The chain auto-approval rule misbehaves in two places. A task assigned to the no-actor placeholder user is not auto-passed as intended. Nodes that turn on the restAutoApprove option can also fail when the restAutoApproveParms entry is missing, even when the REST check is disabled. Placeholder-user tasks should pass with the system opinion, and a node with REST approval disabled should not need any parameters configured.

The no-actor branch checks that willTodoTaskList is null or empty, and then calls getUserId on willTodoTaskInstance in the same condition. When the list is empty, that task can't be a real pending task assigned to the NoActorUser placeholder. So the branch either never matches the real case or dereferences something unusable. The intent is "there is a pending task and its user is NoActorUser", so the guard should be isNotNullOrWhiteSpace. The && short-circuit then keeps getUserId from running on an empty list. I still need to confirm how willTodoTaskInstance is obtained above this point so the non-empty case really refers to the first pending task.

In the REST block, the code reads restAutoApproveParms and calls toString on it before looking at whether restAutoApprove is true. If only restAutoApprove is configured, that throws a NullPointerException even when the value is false. I'll read the parameter string only inside the true branch, rather than adding a containsKey guard that leaves the read in place when the value isn't needed. Tests should cover three cases: a non-empty list whose first task is NoActorUser passes automatically, an empty list skips that branch cleanly, and restAutoApprove=false with no parameters configured does not throw.